PurchasesActivity shows the old purchases screen through a fragment transaction that uses unclear method names and runs again on every recreation. On rotation, a second copy of the screen gets stacked on the restored one. The activity should show the premium screen instead, added only once.

Right now onCreate sets the content view and then always begins a transaction. It calls b with PurchasesIds.CONTAINER and PurchasesFragment.newInstance(), then h. Those names are unclear, so I read them as add and commit, and I'll write them as such. Because nothing checks savedInstanceState, the fragment manager restores the old fragment after a configuration change and this code then adds another one into the same container. I'll wrap the transaction in a savedInstanceState == null check. That's the usual way, and it's simpler than looking up an existing fragment by id or switching to replace, which would throw away the restored instance's state.

The content fragment changes to PremiumFragment.newInstance() with the default showTitle of false, so the fragment hides its own title. The import moves to premium.PremiumFragment. PremiumFragment's KDoc already names PurchasesActivity as a host, which fits. Remaining references to PurchasesFragment elsewhere still need a look. A test should recreate the activity and assert that the container holds exactly one PremiumFragment.